The hex view's movement method no longer fits the rest of the editor. Its span-release hook expects the old span buffer type, so it does not match the reworked listener interface, and it reads the document length from a field the buffer no longer has. Its shared marker object is also documented as a lock, though it marks where the last touch went down. The movement method should build and behave as before.

Right now HexMovementMethod imports spans.SpanBuffer, and onSpanRelease takes that type. It casts the buffer to SpannedBuffer to collect TouchTracker spans across content.length and stops the first tracker's fling. The scroll code also takes maxLineIndex from layout.document.content.length divided by bytesPerLine, minus one, so a trailing partial line is not counted. EditListener now declares onSpanRelease(HexView, SpanStore), so the override has to take SpanStore or it no longer implements the interface. SpannedBuffer probably keeps its length under pieces now, so both length reads move there while the arithmetic stays the same. The span store's getSpans returns Object[], which is why the result needs a cast to TouchTracker[]. The public LOCK field's comment claims one movement method is shared by all views, but the object is really the span for the last tap down, so I rename it and fix its comment. Every other reference to LOCK has to follow.

The cast is the risky part. It only works if SpannedBuffer builds the result with the requested component type, and that includes the empty case. If it ever hands back the plain empty Object[], the cast throws before the length check can return early. I still need to look at which empty array getSpans returns. Tests should cover three things: onSpanRelease with no tracker returns quietly, onSpanRelease with a tracker stops its fling, and maxLineIndex on a document whose length is not a multiple of bytesPerLine.